The runtime component that wires up the transport graph is very hard to read. Its provider fields carry single-letter names (b through n), each explained only by a comment. The wiring reads as "k is built from b, e, j, h, h", and the builder stores its context in a field called a. Anyone checking which provider feeds which factory has to keep jumping back to the field list. I want every field and parameter to say what it holds, so the dependency graph can be reviewed and changed with confidence. The component's behaviour must not change.

Right now the component declares thirteen Provider fields with single-letter names, each preceded by a comment such as "// event store" or "// work scheduler". The initialize method assigns them in a fixed order, starting with the executor (b) and then the context instance (c), and ending with the memoized transport runtime (n). getEventStore and getTransportRuntime return h.get() and n.get(). The private Builder keeps the application context in a field named a. It null-checks that field in setApplicationContext and checks it again with checkBuilderRequirement in build(). Why the names are single letters is unclear. What matters is that they force a reader to translate every argument list by hand.

The fix is a pure rename. Each field gets the name its comment already gives it: contextProvider, executorProvider, eventStoreProvider, workSchedulerProvider, and so on. The Builder field becomes applicationContext. I am also renaming the constructor and initialize parameter from contextParam to plain context. No field is called context, and every field access goes through this, so nothing gets shadowed. I am keeping the one-line comments above each field even though they now mostly repeat the names. They cost nothing, and removing them is a separate decision. I am also keeping the declaration order of the fields as it is. Reordering them to match the initialization order would be tidier, but it would turn a mechanical rename into something reviewers have to read more carefully.

The part that needs real care is initialize. Its comment says the order matters, because a factory that takes a field before that field is assigned would capture null. So I will keep every assignment exactly where it is and only substitute names. The result must be checked argument by argument. Uploader_Factory takes the event store three times, and DefaultScheduler_Factory and WorkInitializer_Factory each take it twice. A slip that swaps in, say, the work scheduler provider would still compile, because every field is a raw Provider. The longer names push several calls past a comfortable width, so I will rewrap those argument lists without changing their order.

The explanatory comments mention fields by letter: "only consumed by h", "h is memoized", "n is memoized", "h is passed for two parameters". Each one has to be rewritten with the new name, or it becomes misleading. The notes on the constructor and Builder describe behaviour, not names, and stay as they are.

TransportImpl gets the same treatment at the same time. Its single-letter fields become name, payloadEncoding, transformer, transportInternal and transportContext. Its constructor parameters are aligned with those names. In send, the no-op lambda parameter, misleadingly called callback, becomes exception. Nothing else in the component should need touching, but I will still look for anything that reaches these fields by name.

A test should pin down the behaviour the rename must not disturb. Two calls to getEventStore return the same instance, and two calls to getTransportRuntime do too. Passing null to setApplicationContext throws right away. Calling build() without a context throws as well. A built component returns non-null objects from both getters. Those checks would catch a wrong provider in a memoized slot or a broken Builder, and they are the only visible results of this code.